In the realms-of-the-dead quest screen, a layout comment says the extermination button "matches" the kill label. The button sits at x 42 and the label at x 29, so the comment is wrong. It should describe how the buttons actually relate to their labels, so nobody "corrects" coordinates that are intended.

In `RealmsOfTheDeadQuestGUIScreen`, `imagebutton_extermination` is built at `this.f_97735_ + 42`, `this.f_97736_ + 34` with a 32 by 32 size. The comment above it says this x matches the kill label at 29. The numbers are 42 and 29, so "matching" is false for that pair. For escape, the comment gives 105 for both the button and its label, but I still need to check that against the `imagebutton_escape` constructor. A reader who trusts the current wording could shift the extermination button to 29 and break the intended layout. A reader who checks the numbers could instead decide the comment is stale.

I am not moving the button. The 42 offset looks deliberate, with the 32-wide button sitting under its label rather than flush with it. So the fix is to reword the comment to say each button sits under its label, keeping all four coordinates. No constructor argument, texture or handler changes. There is no behaviour to test here; at most I would confirm in game that the layout is unchanged.